The preferences storage key "PREFS-101" is written out in three places: the PREFS_STRING constant, saveSettings and loadSettings. Comments warn that all three must stay equal. This is fragile, because changing one copy silently breaks loading of saved settings. The key should be defined in a single place.

Right now saveSettings passes the literal "PREFS-101" to editor.putString, and loadSettings passes the same literal to preferences().getString. PREFS_STRING holds the same value but is not used by either method. Comments on the constant and in loadSettings ask people to keep the copies in sync by hand. If someone changes one copy and not the others, settings save under one key and load from another. Because loadSettings treats an empty string as "nothing stored" and writes the defaults, that mismatch would silently reset the user's settings instead of failing loudly.

I'll have both methods read the key from PREFS_STRING and drop the sync comments, since they no longer describe anything. I'm not adding a separate save key and load key, because reads and writes must always use the same key. The value stays "PREFS-101", so data already stored keeps loading. A good test is a save followed by a load that restores the same values, plus a check that existing stored data under "PREFS-101" still loads.